The result-history model names its fields title, message, detail and score. What they actually hold is a result's date, time, pass/fail result and 1-based list position. Readers of the history adapter, the database loader and the tests have to translate every call in their heads. The model, its callers and the comments should use names that say what each value is.

Right now ResultHistoryAdapter builds the date-and-time line from getTitle and getMessage joined by " | ". It puts getDetail in the result view, writes getScore followed by ". " as the index, and colours the result view red only when getDetail equals exactly "Fail". QuestionDatabase fills those same fields from the Date, Time and Result columns. It sets score to the loop counter, and a comment there has to warn that this is the display position and not ResultID. The generic names are the whole problem: nothing is broken, but every reader needs those comments to decode them.

I rename the TestSummary fields and accessors to date, time, result and index, and update every caller together: the adapter, QuestionDatabase's loader and the storedResult helper in MockTestTest. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one value would keep the confusion alive. Behaviour stays the same: the same " | " join, the same ". " suffix, the same exact "Fail" comparison. The existing MockTestTest assertions on the stored result should still pass. I should still search the project for any other uses of the old accessors.